The experts' tests need to cover a recommendation's detail screen: follow-betting it, paying from the balance, and commenting, liking, replying to and reporting comments. Today the shared test steps can only hand a result back from the login screen, and they cannot find the dialog that is currently on screen. New tests cannot drive the pay screen, the success dialog or the comment dialog the way a user does.

Right now the login step in Steps waits until the login activity is finishing. It then calls shadowOf(from).receiveResult with the login's intent, result code and result intent, and settles the screens. That hand-back is written inline for login only. The new recommendation tests open a pay screen from the detail screen, and later a report screen. Each of these must send its result back the way the system would, so I am pulling that logic into a general helper, returnFrom(finished, to). The login step will call it too, and the helper keeps the Screens.settle() at the end so behaviour there does not change.

The tests also have to work with dialogs: a MaterialDialog after paying, and CommentDialog for comments. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown during the test, including ones already dismissed, so taking the latest dialog would often return the wrong one. Instead I walk the list from the end and return the last dialog that is an instance of the requested type and is still showing, cast to that type. If none matches, I throw an AssertionError naming the type, so a missing dialog fails clearly instead of with a null. Tests should check that the right dialog type is found after an earlier one is dismissed, and that the login flow still behaves as before.